Each player class converts between Box2D metres and screen pixels using its own hard-coded 100. Because the scale is repeated this way, changing the world's pixels-per-metre means editing every player, and any copy that gets missed ends up misaligned. All the players should share one physics scale from the game scene.

In Smecher, the pixel-to-metre scale is written as a literal 100 in two places. The first is the positioning code that calls body.setTransform, which divides the offset group coordinates by 100. The second is act(), which multiplies body.getPosition() by 100 to rebuild the group position every frame. Afro, Portar, Gras, Maldini, Mustacios and Colonel each repeat the same pair with their own offsets. The scale is really a property of the world, not of each player, so I'm reading it from GameScene.ratioPhysics in both directions. GameScene should probably already hold that value. I need to check that it is 100, so behaviour stays the same.

The 400/240 origin and the per-character offsets (27, 15, the flip) stay literal, because they are pixel-space values. Both directions have to use the same constant, or the body and the sprite drift apart after the first act(). A useful test is a round trip: set the position, step act(), and confirm that the pixel position comes back within the flip offset.